Several database tests each open their own root connection to the local MariaDB server to drop, and sometimes recreate, their scratch database. The same block is copied across test classes. The cleanup should live in one shared place so every test resets its database the same way and future changes touch only one spot.

LocationFinderTest.start opens a DriverManager connection to the local MariaDB root with an empty password and runs DROP DATABASE IF EXISTS on DB. Only then does it build the Setup whose db.url carries createDatabaseIfNotExist=true. The same try-with-resources block appears in AddressManagerTest and, with an extra CREATE DATABASE, in CheckerTest, ContractParameterPhoneConvertorTest, ServiceNormalizerTest and AddressSynchronizerTest. TestServer's constructor also has the same loop of follow-up queries. I'm moving that constructor logic into a public static TestServer.dropDatabase(db, String... sql) and calling it from every test. The varargs lets one helper cover both the drop-only case and the drop-then-create case.

In this class the call takes no extra queries, because the URL parameter recreates the database. The DriverManager import then goes unused and should be dropped, while Connection and Statement stay imported. The tests' existing assertions should still pass against the freshly dropped database.